Opening a league page from the event list and then pressing back leaves the action bar in the league page's colours instead of the list's own. The returning list may also come back empty until something forces a reload. Going back should restore the list exactly as it looked before, with its normal themed action bar and its events visible.

The league page paints the action bar with its own ColorDrawable. When the list takes over again, ActionBarFillerImpl's reset path only turns off home-as-up and never touches the background, so the league colour stays. I could remember the previous drawable before the league page replaces it, but that needs state shared across fragments and breaks if the activity is recreated in between. Instead, in that reset path I read the background from the theme's actionBarStyle with obtainStyledAttributes and set it back. I recycle the TypedArray afterwards. That gives the list its default look however it was reached.

Popping the back stack also recreates EventListFragment's view. The fragment probably keeps its old adapter tied to the discarded ListView, which would explain an empty list. So in view setup I clear adapter and call rebuild() after updateDayTitle(). The new test starts EventListActivity and records the action bar background, read by reflection from action_bar_container. It opens the Premier League page and asserts the colour changed. Then it pops the back stack, waits for rows to appear, and asserts the original colour is back.